AddZoomEventActivity still imports CMLRenderer, CourseraAppCompatActivity and ActionBarUtilities from their old package locations. These classes now live in the new infrastructure_ui and android.core packages, so the activity has to point at those locations to compile against the reorganized modules.

Right now the activity pulls CMLRenderer from org.dalsabex.android.module.common_ui_module.cml. It takes CourseraAppCompatActivity from org.dalsabex.core.base and ActionBarUtilities from org.dalsabex.core.utilities. These types are probably being moved in a wider package reorganization. The sibling files point the same way: common_ui_module views go to org.dalsabex.android.infrastructure_ui, and some core classes go to org.dalsabex.android.core. So the fix is to retarget these three imports. CMLRenderer goes to infrastructure_ui.cml, CourseraAppCompatActivity to android.core.base, and ActionBarUtilities to android.core.utilities. The class body and behaviour stay as they are.

Not every core class moves. CalendarPermission, CMLParser, the routing classes and SettingsUtilities keep their org.dalsabex.core imports here. I should change only the ones that actually moved and not rewrite the whole prefix. Other callers of these classes probably need the same retargeting. A successful build that resolves every import is the real check. No behavioural test is needed.